The main-screen presenters for pad and phone carry a lot of boilerplate. Every request method builds the same scheduler and lifecycle chain, then subscribes with an anonymous error-handling subscriber whose only job is to pass the result to one view method. This block is copied a dozen or more times per presenter and again across the two presenters. That makes the files hard to read and easy to get subtly wrong. I want each request method to be a one-liner that names the model call and the view callback. Threading, lifecycle binding and error handling must behave exactly as they do now.

Today each public method in the presenter (getCheckrecharge, getJpushInfo, getPermissionsTree, logout, the printer fetches and the rest) calls a private io helper on a raw Observable from mModel. That helper casts to Observable<T> and subscribes on Schedulers.io. It then has a second subscribeOn on the main thread, which has no practical effect because the one nearest the source wins. It observes on the main thread and composes RxLifecycleUtils.bindToLifecycle(mRootView). Each caller then subscribes with an anonymous ErrorHandleSubscriber built on mErrorHandler, whose onNext forwards the data to a single mRootView method. Only the type argument, the model call and the target view method differ between these methods.

That repetition is the whole problem. The subscription shape is identical, so the varying part is one function from the result to a view call. RxJava's Consumer<T> fits that exactly, and a method reference like mRootView::showJpushInfo reads better than a six-line anonymous class. The phone main presenter has the same pattern, so I want the shared logic outside both presenters. I'll put it in a small helper, Requests.request, that takes the view, the error handler, the observable and the consumer. Each presenter then keeps a thin private request<T> method that does the unchecked cast and delegates.

I considered moving the helper into a common presenter base class instead. These presenters extend the framework's BasePresenter, so I'd need a new intermediate class and would have to change the inheritance of every presenter that uses it. A static helper that takes the view and handler explicitly is less invasive. I also considered making io return a typed observable and keeping the subscribe calls. That would still leave one anonymous subscriber per method and wouldn't remove the bulk.

The helper has to keep the current behaviour: work on the io scheduler, delivery on the main thread, binding to the view's lifecycle, and errors routed through an ErrorHandleSubscriber on mErrorHandler, with only onNext forwarded. I need to check that the helper actually does all of this when I write it. Dropping the redundant main-thread subscribeOn shouldn't change anything, since it was already overridden.

There is one subtle edge case. A method reference like mRootView::showPushState evaluates mRootView immediately and throws if it is null. The old anonymous class only read mRootView inside onNext. The old chain already passed mRootView to bindToLifecycle at call time, so a null view was probably a problem before too. Still, I'll check whether any of these methods can be called after the view is detached. The unchecked cast also stays, because the model methods apparently return raw Observable. The @SuppressWarnings("unchecked") annotation stays on the private request method.

Beyond the two presenters, I need to remove the now-unused imports (RxLifecycleUtils, AndroidSchedulers, Schedulers, ErrorHandleSubscriber) and add Consumer. The class comments describe each method running on the io scheduler, and that should stay accurate. A test of the helper should pin down four things. On success, the consumer receives the emitted value on the main thread. On error, the value goes to the RxErrorHandler and the consumer is never called. Completion without a value causes no view call. When the view's lifecycle ends, the subscription is disposed. A presenter-level test per method can check that the right view method receives the model's result.